In the guide screen's confirm handler, the local variable that collects the checked categories is named `categoryId`, but it actually holds a comma-separated list of several ids. This makes the handler misleading to read. It should be renamed so the name matches what it holds, with behaviour unchanged.

The confirm button's click listener walks `categoryAdapter.i()`. For each `CategoryBean` whose `check` is true, it appends `bookCategoryId` to a string. The first id is assigned directly, and each later one is joined with a comma. If the result is empty, it shows the "请选择您喜欢的分类" toast and returns. Otherwise it passes the string to `AccountManager2.getInstance().setLikedCategories`, navigates to the tab, and finishes other activities. The variable is called `categoryId`, singular, even though the comment above it already says it holds comma-separated ids. That mismatch is the whole problem.

I'll rename it to `categoryIds` everywhere it appears in the listener. That covers the declaration, both branches of the append, the emptiness check, and the call to `setLikedCategories`. I'm not restructuring the joining into a StringBuilder or a join helper. This is purely a naming cleanup, part of the same kind of local renames being made in other screens, and the logic should stay byte-for-byte identical. No other code reads this local, so nothing else needs to change. A test would only need to confirm two things: an empty selection still shows the toast, and multiple selections still produce the same comma-joined string.